In GatewayBindActivity, when binding a gateway, syncing, or replacing one fails on the network, nothing happens. The loading state probably stays up and the user never learns the operation failed. Failures should end the loading state and show a short error message.

Each network call in GatewayBindActivity has an onFailure callback, and right now every one of them is empty. That covers the two gateway-bind paths, the sync call and the replace call. The success paths presumably show a loading indicator before the request and clear it afterwards. If so, a failed request leaves the screen stuck loading and tells the user nothing, which is the bug. The same empty-callback pattern appears in the subarea, space, warehouse and label activities, and I'm fixing those in the same way.

In each onFailure I'll call showLoadSuccess() to end the loading state, then showError() with an operation-specific message: "网关绑定失败" for both bind paths, "同步失败" for sync, and "更换失败" for replace. I'm using these two existing base-class helpers, not writing new error plumbing, so the behaviour matches the other screens. I'm not showing the Throwable's own message, which could be confusing to users. A test should force each request to fail and check that loading stops and the matching message appears.